In the add-contact dialog, a search that the server answers with a failure is not handled well. The user should see the "need update" message naming the number they typed. The result button should still invite that person, putting the same invitation text on the clipboard as the not-found case does. Without this, a failed search leaves the user with no useful next step.

The add-buddy dialog already handles a search with no match. It shows the invite wording on btnResultAction, and a click copies "Join me on the meeting app: https://localhost/join" to the clipboard. A failure result from the server, delivered through ZoomMessengerUI.onSearchBuddy with a non-zero code, probably never reaches the same branch. So the description and button are likely left wrong. I want the failure case to show zm_mm_msg_search_contact_need_update, formatted with the number the user typed. The button should run the same invite action rather than a separate one, because the user's way forward is the same: bring that person into the app.

The test needs to prove the click copies again, not that old clipboard text is still there. So it clears the clipboard first, opens a fresh dialog for "1380000000", and fires onSearchBuddy with code 1. It idles the main looper, because the callback probably posts to the UI thread. Then it checks the description and the clipboard after a click. The key passed to the callback is "13800000005", which differs from the typed text. I still need to look at how the fragment matches a callback to its search, so the test drives the path the real app uses.